The Distance window's key and event handlers are hard to read. Their parameter names are inconsistent, `result` is an unused local, and the close path uses an awkward cast-and-assign form. The Normal window has the same issues. Both handlers should read plainly and use one naming convention, with no change in behaviour.

Right now `handleKey(int eventId, int key)` switches on `key`, and `handleEvent(int eventId, int action)` switches on `action`. So the same second argument has a different name in each method. Both declare `int result = 0`, which is never read. On release of a back key, the close path declares a `BaseCanvas` local, assigns `((Body)this).owner` to it, and calls `removeWindow(this)` through it. That reads as if owner were a canvas reached through a cast, when it is simply the inherited `owner` field. Normal is being brought to the same `(code, action)` signature, so I'll rename both parameters here to match and switch on `action` in both methods.

This is purely a cleanup. The delay check against `startTime`, the case values 524288 and 134217728, the `backPressed` gate, and the `dispose()` after removal should all stay exactly as they are. I'll write plain `owner.removeWindow(this)`, assuming `owner` is accessible from Distance without the cast, which the compiler will confirm. I'm not extracting a close helper the way Normal does, because Distance also calls `dispose()`. A test should check that a back-key release closes the window only after a press seen past the delay, and that every key still returns true.